The app's logger class is called Logger2. The name says nothing about what the class is, and the "2" suggests an older or competing logger that doesn't exist. Every caller reads badly because of it, including HttpHelper, the web client and chrome client, the log viewer and the tests. The class should get a clear, descriptive name, and every call site should use it. Logging behaviour has to stay exactly the same: logcat output, the in-memory entries shown in the log screen, and the saved log files that the upload zips.

Logger2 is a Kotlin class in app.common with a companion object. Its doc comment says it writes to logcat, keeps entries in memory for LogActivity, and passes saved entries to a Glog logger. HttpHelper uses it for its info and error calls, for example the extension-lookup failure, the post and get request traces, the "url is illegal!!!" error and the upload failure. Other call sites use log, debug, tag, getAllLogs and getFilteredLogs, sometimes with the extra (null, false) arguments. The only problem is the name. It is opaque, so I'm renaming the class to AppLogger.

I'm keeping the rename purely mechanical. I won't touch the signatures, I won't add a typealias that keeps Logger2 alive, and I won't write a wrapper. A deprecated alias would let old call sites compile and would leave two names for one thing, which is the confusion I want gone. The companion keeps its TAG of "XsWeb" and its MAX_ENTRIES of 2000. The log file path stays the same as well, so existing logs and the upload zip are unaffected.

In HttpHelper, each Logger2.info or Logger2.error call becomes the AppLogger equivalent with the same message text. The request logic around those calls stays as it is: the exact "GET" check, the null HttpUrl early return, and the onFailure path in uploadFile. Other files need their app.common imports switched, including JsMessage, LoadingStateView, LogActivity, FileChooserChromeClient and LogUploadTest. Any remaining Kotlin or Java reference, or anything that looks the class up by name, such as proguard rules, still needs a look with a project-wide search. For tests, the compile itself catches most misses. LogUploadTest, which now logs through AppLogger, should still pin down that today's logs are zipped and uploaded with the stored path answered.